The rounded-bar renderer cannot be built or maintained against the charting library in its current form. It extends and calls into classes and methods whose names (b_2, k_2, n_2, f, Y0, Q and similar) are unclear and do not match the library's public API. The renderer should be expressed in terms of the library's real bar-chart types and methods, so that it compiles, genuinely overrides the library's data-set drawing, and can be read and changed. How bars look today (rounded ends, optional border, animation phases) should not change.

Right now RoundedBarChartRenderer extends a class called b_2 and takes constructor arguments typed o5.a_2, h5.a_2 and n_2. Its drawDataSet takes a p5.a_2 and calls short methods like mChart.f, dataSet.Y0, dataSet.u, dataSet.E, mAnimator.h and i, and a buffer typed i5.b_2 with e, j, k, i, a and f. Inherited fields such as mBarBuffers, mBarBorderPaint, mChart and mAnimator, plus the call to initBuffers, show that the parent is the library's bar renderer. But none of these short names is part of the public API I build against, so the class either fails to compile or cannot be checked by anyone reading it.

The cause is plain: every type and member reference uses these unclear names instead of the real ones. I can map each one from how it is used. The class extending b_2 with the bar renderer's fields is BarChartRenderer. The constructor takes a BarDataProvider, a ChartAnimator and a ViewPortHandler. mChart.f(dataSet.Y0()) returns a k_2 used to map points to pixels, so it is getTransformer(getAxisDependency()) and k_2 is Transformer. u and E on the data set feed the border paint's colour and stroke width, so they are getBarBorderColor and getBarBorderWidth. h and i on the animator are getPhaseX and getPhaseY. On BarBuffer, the calls become setPhases, setDataSet, setInverted, setBarWidth, feed and size, and trans.o becomes pointValuesToPixel. The bar width that the chart's bar data returns through Q is getBarWidth.

I am renaming in place instead of writing a wrapper or a shim that keeps the odd names. A wrapper would keep the unclear layer alive. Also, drawDataSet must match the parent's signature exactly for @Override to hold, so its parameter has to be IBarDataSet. Spelling the provider, animator and buffer types with fully qualified names avoids adding imports. The logic stays as it is: the guard that calls initBuffers when mBarBuffers is null or shorter than index plus one, the drawBorder flag that is true only when border width is above 0, the radius of half the bar width, and the loop stepping by 4 across the buffer size.

Other files probably construct this renderer with the old argument types, so those call sites still need a look and must pass the chart, its animator and its view port handler under the library types. Anything else in the project that refers to the same unclear names will also need the same treatment before the build is clean.

For testing, I want a check that a bar chart using this renderer builds and that drawDataSet is actually called through the library's drawing path, which proves the override matches. It should cover a data set with border width 0, where no border is drawn, and one with a positive width, where it is. It should also confirm that the radius follows the configured bar width, and that drawing a data set whose index is beyond the current buffers rebuilds them instead of throwing.